When I switch off a room that is not the one currently selected in the preview list, the state sent along with the power-off is taken from the selected room. Its mode, wind, temperatures and lock status get applied to the wrong device. The state should always describe the room actually being shut down.

In the shutdown path, the code fetches `info` from `mAdapter` at `shutDownRoomPosition` and sends the device order for `info.getRegistid()`. It then builds a `State` from a second lookup, `mAdapter.getItem(currentIndex)`. So menu, wind, mode, set and current temperature, switch state and lock come from whichever room is selected, not the one being turned off. When the two positions differ, the outgoing state mixes one room's identity with another's settings. That second lookup is also never null-checked, unlike `info`.

I'll drop the `currentIndex` lookup and read every field from `info`, which already sits inside the null check. I don't want to sync `currentIndex` to the shutdown position instead, because that would change what counts as selected elsewhere. The `Texter.toNum` fallback of 26.0 for unparsable temperatures stays as it is. The later override of the switch state with the user's choice is untouched. A test should shut down a room at a position different from `currentIndex` and check that the resulting `State` carries that room's mode, wind, temperatures and lock. Other uses of `currentIndex` in this fragment probably deserve a look for the same mix-up.